Loading WhatsApp statuses from the granted tree URI no longer matches the rest of the app. It still uses the old application-context accessor, the old database package and the old downloaded flag on the model. The loader should build against these names again and keep marking statuses that are already saved.

This loader queries the children of the granted tree through App.appContext.contentResolver. It reads columns 0 to 4 in projection order and builds a DirectoryModel for each row. It then looks up database.DatabaseHolder.downloadDao.findByFilename and sets model.download when a record exists. The surrounding code has moved on. The context is now App.context, the holder lives in app.db with a downloadDao getter over the lazily opened database, and the model's flag is isDownload. The sibling loaders and the save flow are switching to these same names.

I keep the edit to a rename so the behaviour stays the same. The projection and column indexes stay as they are, and the comment tying them together still holds. findByFilename returns a nullable entity, so the null check remains. A test should load a tree where one filename already has a record in directory.db, then confirm only that model has isDownload true.